On the sign-in screen, when the screen is rebuilt mid-countdown (for example after switching to the dark theme), the resend-code button fills over a whole new countdown instead of what is left. It stays disabled after the countdown ends, so the user cannot ask for another code on time.

Right now the resend button sits inside key(state.codesSent), and CountdownButton always gets AuthViewModel.RESEND_SECONDS.seconds as its duration. When the activity is recreated by a configuration change, the view model keeps its state, so codesSent and resendIn carry over. The composable, though, starts again from scratch and runs a full-length fill. Once resendIn reaches 0, the label reads as ready, but the button is still mid-fill and not enabled. I'll take the duration from state.resendIn at the moment the key block is first composed, and wrap it in remember so it doesn't change on every tick. Each new code changes codesSent, which resets the key, so a fresh send still picks up the full remaining time. A rebuilt screen picks up only what is left. Passing resendIn directly without remember is the wrong fix, because the duration would then change every second.

A test should send a code, advance 20 seconds, and check that the button reads "(10)" and is disabled. Then it should switch to night mode with a configuration change and advance 11 more seconds. At that point the button should be enabled, and clicking it should send a second verification request. The test has to step the main looper and the compose clock together.